When a saved quotation is reopened from its details screen with the MRP discount feature installed, the cart totals go wrong once the user changes it. A product added at a normal price does not show up correctly in the untaxed total, and a product entered as a return is not counted in the return total. Both should be reflected after pricing is recomputed, with the return total negative, so the quotation shows the right figures before it is saved again.

In the pricing loop of QuotationCartObject, a line's subtotal goes into untaxedAmount and total_amt only when its type is neither "return" nor "damaged". Return lines in that branch are not added to returnUntaxedAmount or returnTotal at all, so a returned product adds nothing to the return total. I will subtract the subtotal there for "return" lines only, because the TCS note further on expects the return totals to be negative. "damaged" lines keep their present handling. The normal-line failure probably has two causes. When an item is added, its price goes into price_unit (or the other branch) but quote_amount is never set, and the MRP discount path probably reads it. I will set quote_amount to the price for every new line. The other cause is the cart instance built in getInstance, which never gets a fresh bundle. A reloaded quotation may then carry a stale or missing Bundle, so I will reset it alongside stockItemList.

The test should place a quotation and open its details, then install feature_mrp_discount and reload ModulesFeaturesStore. Next it adds product 103 once as "normal" at 30 and once as "return" at 12, and calls RecomputePricing. It should check that the cart holds four lines, that UntaxedAmount is 4030.5 (the existing 4000.5 subtotal plus 30), and that returnTotalAmount is -12. That covers both totals and the sign of the return.